Every coal-mining task test (excavator, kibbler, portage, dumpcar, bulldozer, burst and others) repeats the same dozen lines of setup and round-trip checking: look up the task view, cast it, get and cast the controller, create a calculation header, open the panel, cast the methodics, then calculate, check, save, assert the printed row, reopen and check again. The copies drift apart and bury what each test is about. I want each test to state only its inputs, its check method and the expected printed row, with the open/calculate/save/reopen cycle written once.

Right now the excavator test gets a MethodicsTaskView from MethodicsJobs.view with COALMINING + "ExcavatorTask". It asserts that the view's class is weldalin.tasks.ExcavatorTask, casts getController() to ExcavatorsController, creates a header with newCalc(view, 11), opens a MethodicsTaskPanel, and casts getMethodics() to Excavators. After filling in the inputs it runs calc, check, save, assertPrinted with the "2909|…|2.053|11.085|" row, and finally checks the methodics from reopen(view, header). The kibbler, portage, dumpcar, bulldozer and burst tests do the same thing with different task names and header numbers. The bulldozer test even uses an extra local variable for the reopen. This is plain duplication, and it belongs in MethodicsJobs.

I plan to wrap the view, header and panel in a MethodicsJobs instance made by a static job(name, number). It gets generic accessors controller() and methodics() that infer the type from the assignment, so the casts go away. It also gets calcSaveAndCheck(check, expectedRow), which takes the test's static check as a method reference. The helper has to keep the exact order: calc, check, save, assert the printed row, reopen, and check the reopened methodics again. Otherwise a test could pass without proving that the values survive persistence.

The class-name assertion on the view drops out of the test body. I still need to decide whether job() should check that the view class matches the task name, so that coverage is not silently lost. With the generic accessors, a wrong target type only fails as a ClassCastException at the assignment, which is acceptable in tests. Tests no longer reference IMethodicsHeader, MethodicsTaskPanel or MethodicsTaskView, so those imports go. assertEquals stays because check uses it. The remaining task tests need the same rewrite, and each should keep its own header number and expected printed row unchanged.